DMBCommonActivity, and the dialog key listener that blocks the search key, compare against bare integers. It uses orientation 1, key codes 23, 3 and 84, and action values 0, 1 and 3. A reader has to look each number up to see that the screen is locked to portrait, that the code watches DPAD center, home and search, and that it tracks down, up and cancel touch actions. I want these comparisons to read in terms of the Android framework's own names. The behaviour must stay exactly the same, and the code should be easier to review and maintain.

Right now the activity calls setRequestedOrientation(1), and only a trailing comment says this means portrait. onKeyDown treats action 0 with key 23 as a reset of the touch tracking. It sets execClick to true and clears touchedView. onKeyUp has cases for 3 and 84. The first logs and returns false, and the second breaks out and returns true. The touch handler checks action 0 to record the first touched view, and actions 1 or 3 to clear touchActive. The search-key blocker for dialogs compares keyCode against 84 in both switch branches. All of these are framework values, so nothing is actually wrong, but the literals hide intent. The comment next to the orientation call can also drift away from the code.

I'll replace each literal with its framework constant. The orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs a new import of android.content.pm.ActivityInfo. Key codes 23, 3 and 84 become KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_HOME and KEYCODE_SEARCH. Actions 0, 1 and 3 become KeyEvent.ACTION_DOWN, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The constants are compile-time values, so the switch cases stay legal. Behaviour is unchanged, including the bare getAction() comparison. Masked pointer actions are still not decoded, and I leave that alone because this is a rename. The explanatory comments still mention "action 0" and the like; they remain true but could later be reworded. I'll make the same change in the search-key blocker so both files use one convention.

A test can confirm that the portrait lock still applies on creation. It should check that a DPAD-center down event clears touchedView. It should check that search key-up is consumed while home key-up returns false. It should also check that the dialog listener consumes search.